Two return statements in SQLUtilities join a prefix and suffix around the literal "LIBRELTOREPLACE" without the //$NON-NLS-1$ marker. As a result, the Eclipse externalization check flags them as untranslated strings. The literal is an internal placeholder, not user-facing text. It should be marked as non-translatable so those warnings go away, like the other literals nearby.

In the method in SQLUtilities, both branches build a key from s1 and s2, then return s1 + "LIBRELTOREPLACE" + s2. One branch handles the literal; the other uses the literal minus its first character followed by the whole format. The surrounding lines that default s1 and s2 to "" already carry //$NON-NLS-1$. The two return lines do not, so the NLS tooling reports the placeholder as a string that needs externalizing. That is wrong, because it is a replacement token the code searches for later, not text a user reads.

The fix is to add //$NON-NLS-1$ to the end of each return line. Each line has exactly one literal, so the index is 1. I am not moving the token into a constant or a messages bundle. Externalizing it would make it translatable, which would break the replacement. Runtime behaviour stays exactly the same, so no test is needed beyond checking that the warnings disappear. Similar unmarked concatenations elsewhere, such as the block-name join in GeneratedTargetManager, are getting the same marker.